SingleEventLiveData is written against opaque single-letter types and methods (q, k, r, e, i) in place of the real androidx.lifecycle API. It should extend and override the standard LiveData types by their real names, so view models and observers read clearly and stay maintainable.

Today SingleEventLiveData extends q, overrides e(k, r) to wrap each observer, and overrides i(T) to raise the pending flag before delegating. Going by the call sites, these correspond to MutableLiveData, LifecycleOwner, Observer, observe and setValue. The behaviour is sound: only the observer that wins compareAndSet on pending receives a value. The problem is that nobody can tell which API is being overridden. I want the class to extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue, with identical logic and the AtomicBoolean kept as it is.

Renaming only this class would not compile, because callers such as ExportViewModel and BlendBackgroundObserver use q, i() and d(). They move to MutableLiveData, setValue and getValue, and k1.r and the Intrinsics helpers move to their kotlin names at the same time. BaseViewModel relies on this class for its error events and probably still needs a check. A test should confirm that a value set once reaches exactly one observer and is not redelivered after resubscription.